The printer-job query handler calls its null checks, its Moshi type building and its Room statement handling through short, unclear names such as k_2.f, I_2.g, D_2.a, z_2 and t_2, with calls like G(value, index) and z(index). A reader cannot tell what these do without looking them up. The argument order also differs from the standard APIs, which invites mistakes when anyone edits the SQL or its bindings. The handler should call the real Kotlin, Moshi and Room APIs directly, and the counts, listings and response types it returns today must stay exactly the same.

Kind 0 of PrinterJobQuery builds a count query over PrinterJob. It has three employee placeholders followed by an IN list of excluded print-out types, and it acquires a pooled statement with D_2.a(listLength + 3, string). It binds either z(index) for a null employee id or G(value, index) for a present one. It then casts the DAO's database to t_2, calls b() on it, runs the cursor, and in finally closes the cursor and calls i() on the statement. Kinds 1 and 2 run a server transaction and null-check the result with k_2.e. getResponseType builds its parameterized types with I_2.g. The constructor checks the repo with k_2.f.

None of these names says what it does. The surrounding comments even have to explain that G takes the value first and the index second. This is the real hazard. The block comment warns that changing the SQL prefix means shifting the start index of 4, and anyone doing that has to keep the reversed argument order in their head. I want the code to say what it means. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Types.newParameterizedType, RoomSQLiteQuery.acquire and queryPool, bindNull and bindLong, RoomDatabase.assertNotSuspendingTransaction and release.

I could keep the short names and add more comments. That does not remove the need to translate every call, and the comments already show that this is not enough. A small local wrapper would add one more layer to learn. Calling the library types directly is the plain choice. The other handlers, such as ReserveFetcher, SalesInvoiceTask and SalesProductReportHandler, get the same treatment, so the code base ends up with one vocabulary rather than two.

The risky part is argument order, because several standard calls reverse the order of the current ones. acquire takes the SQL string first and the argument count second, and bindLong takes the index first and the value second. Each call has to be swapped carefully. Getting it wrong would still compile, since both arguments are numbers in some spots, and would bind the wrong slots. The null branches must keep binding null at indices 1, 2 and 3. The type loop must keep starting at 4 and passing ValueMapper.fromPrinterOutType(type) as the value. The finally block must still close the cursor and release the statement even if reading the count throws. The comment that mentions G and z will describe calls that no longer exist under those names. It still needs a look so it does not mislead.

Beyond the call sites, the imports change. The Su, xt and app.database.room aliases go, and the Kotlin, Moshi and androidx.room imports come in. The cast of printerJobDao.database becomes a RoomDatabase cast, which should hold as long as the DAO's database really is a RoomDatabase. That is probably true, but it still needs a look. The queryPool field is read into a TreeMap local that nothing else uses, so it can simply point at the new name.

A test should pin down the count query for both a null and a non-null employee id. With the single excluded type, it should check that the statement has listLength + 3 placeholders, that the first three slots get null or the id, and that slot 4 gets the mapped type value. It should also check that an empty cursor yields 0. For kinds 1 and 2 it should confirm that the server-transaction result comes back as the list. It should check that getResponseType still returns Integer for kind 0 and List of PrinterJob parameterized with Object for the other kinds. Finally, a forced failure while reading the cursor should still leave the statement released.